The watcher "add symbol" callback, and the other watcher and social callbacks, reach server replies through a layer of wrapper getters and setters (fetchResult, fetchId, setId and the like) whose names do not match the reply fields, and each API uses its own result type name. The reply models are being reshaped so that callers read the fields under the names the server sends. The callbacks need to follow that shape. Adding a symbol must behave exactly as before: on success the watcher gets its id and instrument, and on failure the same error messages appear.

Today WatcherAddCallback is a Callback of WatcherApi.WatcherOpResult. On success it checks fetchResult(), then copies fetchId() and fetchInstrument() into the watcher through setId and setInstrument. On failure it tries fetchInvalid(), fetchExist() and fetchLimit() in that order, and the first flag that is set picks the snackbar message. The accessors only wrap the reply data. Since the models now expose those fields directly, the wrappers add nothing, so I retype the callback to WatcherApi.Result and read its properties. I also write the watcher's _id and instrument_id directly. Keeping the fetch*/set* methods as shims would leave two ways to reach the same data, so I drop them and don't mirror them.

The mapping needs care because the property names are not obvious. The id comes from id, the instrument from irid, and the "symbol is not valid" flag is the property named instrument. Exist and limit map straight across. The order invalid, exist, limit has to stay, because more than one flag could be set and the comment promises that the first set flag wins. The generic fallback message and the onFailure path stay the same apart from the type.

The same rename goes through WatcherRemoveCallback, which ignores both outcomes. On the social side, FollowCallback, UnfollowCallback and the listeners in SocialActions move from BourseApi.ActionResult to BourseApi.Result. The interface and any other callers probably need a look as well. A test should feed replies with result true, with each failure flag alone, and with several flags set. It should check that the watcher gets the right _id and instrument_id and that the correct message is chosen by priority.